The app's backend address is typed out in full inside almost every network call, and the copies don't agree: different hostnames appear, and some use http while others use https. The checkout screen alone repeats it for payment options, offer claims, the account lookup and every payment-gateway checksum and callback URL. So the same endpoint, such as the user account lookup, can reach different servers depending on the screen. Pointing the app at another server (staging, a new domain) means editing dozens of strings and hoping none are missed. I want one setting that decides the server for every request.

Right now each request in the checkout activity builds its URL from a complete literal. That covers getPrisatraPaymentOptions, claimUserOffer, getPayUChecksum and getUserCreditInformation. makeConfigurations and the PayU parameter setup do the same for the Zaakpay response and checksum URLs and the PayU success and failure URLs. Other activities, fragments and cards each carry their own literal too. Those literals name several different hosts, and some are plain http while others are https. So the same path, /user/account, goes to one host from Checkout and another from MainActivity, and /user/register points elsewhere again in the two login screens. The cause is simply that there is no single source for the server address.

I'll add a small constants holder in the Utils package, C, with a BASE_URL field. Each call site will become BASE_URL plus its path. I could instead make every screen ask a shared helper to build the request, but that would touch the Volley request code in every class. The only things that differ today are the scheme and host. A string constant fixes exactly that, and each CustomRequest and JsonObjectRequest call stays as it is. A build-config field per flavour would also work later, and the constant can be fed from it without touching these call sites again.

The payment gateway URLs need the same care as the API calls. The Zaakpay pgResponseUrl and checksumUrl, and PayU's setSurl and setFurl, all point at our backend. If they stayed hard-coded, a server switch would leave payments calling back to the old host, so they move to the constant as well. The URL form matters too: every path keeps its leading slash, so BASE_URL must not end with one. Otherwise we get double slashes, and some servers route those differently. Dynamic pieces stay appended exactly as now. That means Uri.encode(offerText) for the offer claim, the menu's outlet id, the OTP number and the history query string. Only the prefix changes.

This can't stop at Checkout. LoginActivity, LoginActivityNew, MainActivity, ShareActivity, PlaceOrderActivity, the history and menu fragments and CustomHistoryCardExpand all need the import and the same substitution. After that I'll search the whole project for any remaining absolute http or https literals, since other files probably have some too. Moving everything to one host also means all calls will use that host's scheme. Anything that currently works only over plain http against a particular host needs checking against the chosen base.

For tests, I'd pin down that every endpoint resolves to BASE_URL followed by the expected path, with exactly one slash at the join. The gateway callback and checksum URLs should be included. The encoded offer text and the query parameters should survive unchanged. A simple check that no source file outside the constants holder contains a literal scheme-and-host string would stop new hard-coded addresses from creeping back in.